The PlayerAvatar composable no longer compiles. The team accessor on the player model changed, and the NetworkImage parameters for the fallback drawable and the request size were renamed. The avatar and the country flag need to build and render again, with the same fallback images and team-based colours.

Right now PlayerAvatar reads the border colour and the flag fallback through `player.team`. It also passes `placeholder` and `requestSize` to NetworkImage. Those names no longer match what the player model and NetworkImage expose. The player now gives its team through `getTeam()`, and NetworkImage takes `resId` and `size`. I'll follow the new signatures rather than add an alias property or keep the old parameter names as deprecated overloads. A shim like that would only hide the mismatch and leave two ways to say the same thing.

The behaviour must stay as it is. A passed-in `team` still takes precedence over `getTeam()`, both for `borderColor` and for the flag `resId`. The avatar URL's `teamPath` still falls back to "eu". The flag still requests a size built from `flagWidth` and `flagHeight`. Other callers of NetworkImage or of `player.team` probably need the same rename, so I'll search the project for them. A quick test, or a preview, should confirm that the border and flag follow the override team when one is given and the player's team otherwise.